The review screen's adapter still loads product thumbnails through the app's custom Glide request-manager wrapper, which is being retired. It casts the Glide.with result to that wrapper and calls an opaquely named method for the loading placeholder. The image load should use stock Glide and show the standard post-load placeholder drawable. The adapter's list field should also use the same name as the other checkout adapters. Row counting and header/footer layout must not change, so the review screen keeps working once the wrapper is gone.

Right now ReviewAdapter keeps its data in a public List field named orders. getItemCount returns zero for a null list and otherwise size plus two, one row for the header and one for the footer. getItemViewType returns 0 at position 0 and 2 at position size+1. Every other position, and every position when the list is null, is type 1. In onBindViewHolder a type 1 row reads element position−1 and builds a URL from h.imageUrlFormat with the image, token and uuid. It then calls Glide.with, casts the result to GlideRequestManager and chains load(url).q() before into. The meaning of q() is unclear from its name. Judging by the sibling adapters, it probably applies a placeholder.

The wrapper is going away across the app. CheckoutAdapter, OrderAdapter and OrderStatusObserver all drop the GlideRequestManager import and call stock Glide directly. So this file has to stop depending on the wrapper too, or it won't compile once the class is removed. I'm following CheckoutAdapter: plain Glide.with(context).load(url).placeholder(R.drawable.post_load_icon).into(...). OrderStatusObserver uses centerCrop instead, but for list thumbnails the explicit placeholder keeps the visible behaviour nearest to what q() most likely did. I'm also renaming orders to items to match CheckoutAdapter. Since the field is public, anything that assigns adapter.orders, probably CheckoutReviewFragment, still needs a look and must be switched to items.

The counting and type logic keeps the same conditions, so a test should pin down that a null list gives 0 rows and view type 1. Three items should give 5 rows, with type 0 at position 0, type 2 at position 4, and type 1 in between. Binding position 1 should use items[0].